BitShiftMultiplication no longer fits the types it is meant to work with. It claims to implement ArithmeticOps, but its members are written against other names and types: terms and contexts from the term package, a type context for `resolve`, a call node for the rule triggers, and a plain `Result` from `getMatch`. As a result the class cannot be used as the multiplication operator. It should build against the current encoding and logic types and still register its three rewrite rules: mul(x, 0), mul(x, -1) and the general mul(x, y). That way theories that use multiplication can be planned and proved again.

Right now BitShiftMultiplication declares `implements ArithmeticOps`. It imports `Context` and `Term` from `app.term`, `TypeContext` from `app.api`, and `CallNode` from `solver.encode`. `resolve` takes a `Symbol` and a `TypeContext` and returns an `app.seq.View`. `getMatch` returns a `Result` taken straight from `getRewriteRule()`. The constructor builds the pattern from `getOperator()`. It then hands `RewriteEngine.rewriteTree` a chain of `Rewriter.rule`, `lift` and `quantify` calls, each rule wrapped in a `new CallNode(...)` around the left-hand application. The class comment says most members delegate to ArithmeticDefaults or ContextHelpers, and that `this` is published at the start of the constructor, before the final fields are set.

The mismatch is one of vocabulary, not logic. The class uses `Expr` for operands, `app.poly.Hole` for scopes, `Substitution` for conjunctions and `getOperator` for the rules symbol. ArithmeticOps speaks in its own term, binding and factory types. The rule bodies also need a trigger node that the rewrite engine understands. `RewriteEngine.rewriteTree` strips `Bind` nodes through `withoutTriggers` before encoding, so the triggers should be `Bind`, not `CallNode`.

I could rename every member of BitShiftMultiplication to match ArithmeticOps and cast inside each one. That would spread casts through a long class and hide the rule-building code under conversions. Instead I want one interface between them. It declares the members in the class's own names and types and gives default implementations of ArithmeticOps' members that forward to them: `union(Term, Term)` to `union(Expr, Expr)`, `getRules` to `getOperator`, `getContextInfo` to `getTermSlot`, `rewrite(Bindings)` to `rewrite(ConstraintSet)`, and so on. BitShiftMultiplication then implements that interface, and its body mostly keeps its shape. The Context and Term aliases come from `app.exec.alias` so they match what the interface expects. `resolve` changes to take `KindLike` and `ap.Options` and return `z.bc`. Those names are unclear to me, but they are the types the signature has to carry. `getMatch` returns `z.aa` by casting `getRewriteRule()`.

That cast is the edge case I want to watch. If `getRewriteRule()` ever yields something that is not a `z.aa`, `getMatch` throws instead of returning. The same applies to the forwarding defaults in the interface that cast their arguments down. Anything that calls the ArithmeticOps methods with a term of another kind fails at the cast. The early publication of `this` also stays as it is. Anything reached from the constructor, including the rewrite chain that calls `getOperator()` and `getPattern()`, can see fields that are not yet set. I keep that ordering as it is.

Other code has to follow. `Rewriter` needs an `INSTANCE` alias for `MODULE$`, plus `variable`, `constant`, `rule`, `lift` and `quantify` under the names this class uses. `RewriteEngine` needs a `rewriteTree` that accepts the functions, the axioms and the defaults. I still need to check that `ContextHelpers.makeInitialPair` accepts the new argument types and returns a `z.bc`. I also need to check that the `product`, `negate`, `remainder`, `intersect`, `union`, `maximum` and `quotient` calls on the rule expressions exist on whatever type `applyTo` returns.

A test should construct BitShiftMultiplication and check three things. First, it registers without error. Second, `getMatch()` returns the same object as `getRewriteRule()`. Third, the three rules survive translation: rewriting mul(x, 0) should give 0, rewriting mul(x, -1) should give the negation of x, and the general case should produce its quantified expansion. It should also call a few ArithmeticOps members, such as `union` and `getRules`, through the interface type, to pin down that the forwarding defaults reach the class's own implementations.